When the server address changes, RetrofitHelper's getInstance rebuilds the singleton in a way that is not thread-safe. Threads calling it at the same moment can null the shared instance or create duplicates. The rebuild after a base URL change should be safe under concurrent access.

Right now getInstance compares the cached instance's lastUrl against AppConstant.BASE_URL. If they differ, it sets mInstance to null and calls itself again. That path has no lock. One thread can null the field while another thread is reading mInstance.lastUrl. The second thread may then hit a null, or several threads may each build a RetrofitHelper. The field is also not volatile, so a newly assigned instance may not be visible to other threads right away.

I will mark mInstance volatile. On a URL mismatch, I will take the class lock, check the URL again inside it, and assign a fresh RetrofitHelper directly instead of nulling the field and recursing. That way mInstance never becomes null once it is set, and only one thread rebuilds. The first-creation branch above this probably already does its own locked check, but it still needs a look. A test should call getInstance from many threads after changing BASE_URL and confirm that none of them gets null and that they all end up with the same new instance.